The drawing add-on's shape codecs, including the composite curve codec, type their shape parameters as com.luciad.shape.L, an opaque name that says nothing about what it is. The shape codec methods (canStore, canRestore and the store/restore methods) should take the public ILcdShape interface instead. That makes the codec contract readable and keeps it consistent across every codec in the package.

Right now CompositeCurveCodec imports com.luciad.shape.L and uses it as the parameter type of canStore, canRestore, a and b. The sibling codecs (BoxCodec, CircleCodec, PolygonCodec, EllipticalArcCodec, MultiPointCodec, SimpleShapeCodec) do the same. Every method is an @Override, so the parameter type has to match what the base class or interface declares. I change the import to ILcdShape and update each signature. I don't add an overload or an adapter, because two parallel signatures would be confusing. The ShapeCodec base and the a_2 type this codec builds on probably need the same switch to ILcdShape, and I'll confirm that, or @Override will fail.

The method bodies stay as they are. They still check instanceof com.luciad.shape.r in canStore and canRestore. They still cast to r in a and to com.luciad.shape.u in b, which is the existing asymmetry, and I'm not touching it. Callers that pass shapes to these codecs should still compile, assuming their shapes are ILcdShape instances, which I'll check. A round-trip test that stores a composite curve and restores it should give the same curves.